In the home screen's pair list, some rows show the wrong size and spacing after scrolling. When a row that got the special narrow width and 50-pixel side padding is recycled for an ordinary item, the ordinary item keeps that layout. Every row should look as its layout file defines unless it is the special case, no matter how the list has been scrolled.

In onBindViewHolder, one branch of a condition replaces the layout params of mainLayout and rootLayout with a newly built params object and sets rootLayout's padding to 50, 0, 50, 0. Nothing undoes this in the other branch. RecyclerView reuses ViewHolders, so once a holder has taken that branch, any item later bound to it keeps the changed params and padding. The cause is a one-way state change on recycled views. The usual fix is to reset the state in every bind.

I can't simply hard-code the normal values in the else branch, because the real defaults come from the inflated XML and could change. So in the ViewHolder constructor I keep the LayoutParams objects that mainLayout and rootLayout have after inflation, plus rootLayout's four padding values. In the else branch I put those back. Keeping the original params objects works because the special branch swaps in a new params object and does not change the old ones, so the stored references still hold the inflated values. Both views get the same params instance in the special branch, which is fine because the else branch sets each view's own saved params. The noDataLayout visibility line already runs in both cases and needs nothing. A test should bind a holder first with a special item and then with a normal one, and check that params and padding match a freshly inflated row.